When a dimension is given, the characteristic master lookup by dimension builds a where clause of the form (from[<aggregation rel>].to.interface=='<dimension>'). The grouping parentheses come out with literal backslashes in front of them, so the clause is malformed and the lookup fails or returns nothing. The generated clause needs plain, correctly grouped parentheses.

In this method the where clause is assembled in a StringBuilder from small string constants. STR_OPEN_BR and STR_CLOSE_BR are currently the Java literals "\\(" and "\\)". Each one therefore puts a real backslash into the clause before the bracket. The comment above justifies this by saying bare brackets have meaning in the expression. That is backwards: in this where-clause syntax the parentheses are exactly what groups the condition. The escaping looks like regex habit, and here it corrupts the query string instead of protecting it.

The fix is to make the constants "(" and ")" and to rewrite the comment so it says the parentheses are bare and group each condition. The other pieces stay the same: STR_FROM, STR_CLOSE, STR_TO and the empty-dimension rejection that runs before any query. I should still check whether other code that builds similar clauses copies the escaped form. A test should build the clause for a sample dimension and assert that the exact string starts with "(" and ends with ")", with no backslashes in it.